When this location-change screen closes, the screen that opened it often never receives the OK result with "result" = "1", so it doesn't know to refresh. Also, cancelling the GPS progress dialog hides it, but the phone keeps listening for location. Both should behave as the user expects.

Today the teardown method dismisses GpsProgressDialog, calls locationManager.removeUpdates(this), and only then builds the return intent and calls setResult(RESULT_OK). That method is probably a lifecycle callback that runs after finish() has already started. By then the result is fixed, so the caller sees the default instead of OK. Calling setResult anywhere else risks missing an exit path. Overriding finish() and setting the result just before super.finish() covers every way out: the back button, an explicit finish, or the location flow ending. The dialog and listener cleanup stays where it is.

The negative "لغو" button only dismisses the dialog, so the activity stays registered as a listener and may still get onLocationChanged after the user cancelled. Calling removeUpdates(SettingChangeLocationActivity.this) there fixes it, and the later call in teardown should do no harm. A test should check that the caller gets RESULT_OK with "result" = "1" after a back press, and that no location listener remains after cancel.